The activity and fragment base classes now take a type parameter, and the view no longer exposes its host activity through the old `activity()` call. Because of this, the coupon presenter stops compiling. I want it to build again with exactly the same behaviour as before. Requests should still be tied to the activity or fragment lifecycle. The presenter should still reject views of the wrong kind. The seller flow should still finish the activity after it succeeds.

Right now `CouponPresenterImpl` uses bare `is` checks on `BaseRxLifecycleActivity` and `BaseFragment`. It throws `IllegalArgumentException` when the view isn't one of them, then binds the observable to that lifecycle. Now that both base classes are generic, Kotlin won't accept a raw type in an `is` check. The fix is to use star projections: `BaseRxLifecycleActivity<*>` and `BaseFragment<*>`. Type arguments are erased at runtime, so I can't test for one specific parameterization. I could cast to a concrete argument, but that would be an unchecked cast. It would also add nothing, because the presenter only needs the lifecycle-binding members, and those don't depend on the type argument. The smart cast after the check should still expose them, which I need to confirm. In the seller success callback, `view.activity()` has to become `view.activity2`. That member's name is unclear to me, but it is what the view now offers for the hosting activity.

The exception messages stay as they are. That includes the fragment branch, which says "BaseRxLifecycleFragment" while the check is on `BaseFragment`. `BankTransferPresenterImpl` needs the same star-projection fix in its three methods, and other presenters that do raw `is` checks probably do as well. Tests should pin down three things. A view that isn't an activity or fragment of the expected base still gets `IllegalArgumentException`. A valid view still gets its callbacks. On seller success, `OrderEvent` is posted and the activity finishes.